Several query methods in the NeNode DAO implementation assign the HibernateTemplate find result to a local variable only to return it on the next line. This happens in getDirectChildren, getOnusByOlt, getSplittersByOlt, getTopoNodesByMac, getTopoNodesByNe, and the method that selects distinct ne values by parentKey. The pattern adds noise, blank lines and a needless raw List variable, and it makes these small methods harder to scan. Clean up these methods so each one simply returns its query result. The queries, parameters, return types and behaviour must stay exactly the same.

Each of these DAO methods builds its HQL query and a parameter array, such as a prefix pattern of the device name plus "%" or an Object[] of keys. Each then calls getHibernateTemplate().find, stores the result in a local named nodes, onus, splitters or list, and returns that local unchanged. The local is never read or changed in between, so it adds nothing. In the parentKey method it is also a raw List, which only adds to the clutter.

The simplest fix is to return the find call directly and keep the query strings and argument arrays exactly as they are. I also keep the small Object[] condition locals in getTopoNodesByMac, getTopoNodesByNe and the parentKey method, because they name the parameters and match the existing style. I considered inlining those arrays as well, and I considered moving to a typed or generic find helper from BaseDaoSupport. Either would widen the change beyond pure tidying and might change how warnings or generics behave, so I leave both out. The unchecked conversion from the raw List that find returns to List<TopoNode> or List<NeNode> already happened at the assignment. It now happens at the return instead, so compile-time behaviour should be the same, though a warning may move to a new line.

Nothing else needs to change. The method signatures stay the same, so callers and the NeNodeDao interface are unaffected. A test, if there is one, should pin down that each method still returns the rows from its query. For example, getOnusByOlt should return the NeNode rows for ONUs whose upLinkPort starts with the given OLT name, and the distinct-ne method should still exclude the notIncludeType device type. Existing DAO tests, if there are any, should pass unchanged.